Several places that check server replies treat a status code of a bare 0 as success, with a comment noting it means "Stubby status OK". The same code already names other codes like ALREADY_EXISTS. The success checks should name the OK code too, so they are readable and consistent, with no change in behaviour.

In this helper, both the create-user path and the get-user-status path read the StatusProto from the response and test `status.getCode() == 0`. The next branch in the create path already compares against `Code.ALREADY_EXISTS.getNumber()`, so `Code` is probably imported here already. The literal zero needs a comment to explain it, and it sits next to a named constant, which is inconsistent. I switch the success test to `Code.OK.getNumber()`. OK's number is zero, so control flow stays the same, including the "Unicorn account" branch inside the OK case, and I drop the now-redundant comment.

I could add a shared helper such as an isOk check, but a one-for-one swap keeps this a pure readability change. The same zero comparisons appear in Parrot, RemoteSettings and ParrotGrpcThread. I convert those too, adding the `Code` import where it is missing. In ParrotGrpcThread I keep the `hasStatus()` guards exactly as they are. Tests should confirm that an OK reply still returns the user status, ALREADY_EXISTS still takes its own branch, and any other non-zero code still counts as failure.